When a record summary starts normally with a positive count, the count state still reports a "count_not_available" error. The error should appear only when the count is zero or below, so that clients do not treat a successful count as a failure. A test should guard this.

Today the private startRecordSummary in SummaryService builds its status bundle from the summary info and the count, and it always chains errorWith("count_not_available"). That same bundle is reused for both outcomes, so even a healthy run with a positive count carries the error. Listeners reading STATE_COUNT see an error message next to a valid count. I want to drop the unconditional errorWith and attach the error only in the count <= 0 branch, which still ends with state 0 and result 4. Building two separate bundles would also work, but adding the error only on the failure path keeps the single shared bundle.

In SummaryServiceTest I'll assert that the STATE_COUNT bundle has a count above 0 and a null "error_message" string. That key is probably where errorWith writes, but I still need to check that in RecordSummaryStatusBuilder. A failure-path test that checks the error is present when the count is not positive would also help.